When a user enters the two-factor code on the booking search screen, the app decides locally whether it is correct. It compares the entry against the code it received when the code was sent, and it never asks the backend. The backend should be the one to decide. A wrong code should still show "Please enter correct code" on the code field and should not open anything. Entering the right code after a wrong one should open the booking.

Right now `TwoFactorPresenterImpl` stores `twoFactorAuthResponse.getCode()` in a `code` field when the send call succeeds. It also writes that field into the Bundle in `saveState` and reads it back in `restoreState`. In `checkCode` it first rejects an empty entry. It then rejects any entry that does not equal `code`, showing "Please enter correct code" and "Please check the entered data and try again." Only a matching entry reaches `checkTwoFactorAuthCodeUseCase`, so the backend's check is effectively never used to reject anything.

I'll drop the `code` field and the local comparison, and keep the empty-input guard. Every non-empty entry then goes to the check use case. Its existing failure branch (the `else` next to the success path that caches `TWO_FACTOR_LAST_PNR`) already calls `showErrorOrInfo("Please check and try again.")`. I'll add `showCodeError("Please enter correct code")` there so the field error stays the same. `restoreState` and `saveState` stay on the interface, but they no longer carry state, so `saveState` just returns an empty Bundle. I should check whether anything else still reads `getCode()` from the trigger response. I also need to look at how the check call's error callback behaves, since network failures would now surface there instead of being short-circuited.

The field error is now set asynchronously, after the backend answers. The existing wrong-code test therefore has to wait with `AppRun.until` instead of asserting immediately. A new test should pin down three things: a wrong code produces a `POST /api/auth/checkTwoFactor` request; it shows the field error without starting an activity; and typing the real code afterwards opens `ManageBookingActivity` with the PNR.